The RecyclerView item bindings in ForwardViewModel and the other list view models pass a hard-coded number, 2, as the data-binding variable id. That number silently stops matching once the generated binding ids shift, so list items can render unbound. Each binding should refer to the item layout's viewModel variable by its symbolic id instead.

Today itemBinding is built with ItemBinding.of(2, R.layout.item_mine_message_forward). The 2 is whatever integer the data-binding compiler happened to give the viewModel variable in its generated BR class. Those ids are handed out in order across every variable name in the module. Adding or renaming a variable anywhere can renumber them, and then the adapter binds each ForwardItemViewModel to the wrong slot, or to none, with no compile error. The fix is to reference BR.viewModel and import com.fenvavo.music.BR, so the compiler ties the id to the name.

Moving the magic number into a local constant would not help, because it would still drift. The same literal shows up in TeacherViewModel, MyAgentViewModel, MyMechanismViewModel, LivingRoomViewModel, QuestionViewModel, CommentViewModel, RechargeRecordViewModel, LivingProfitViewModel and NearViewModel, and I'll change those together. I still need to check that item_mine_message_forward declares a variable named viewModel, since a mismatch would only show at runtime. A quick check is that forward list rows display their data.